The purchase screen runs three repeating animations: a highlight that sweeps across the background, a pulse on the continue button and a bouncing arrow. They are set to repeat forever and are never stopped. When the user leaves the screen, the animators keep running against views of a destroyed activity, which wastes work and can keep the activity in memory. When the screen is destroyed, these animations should stop, in the same place where the video player is already released.

Today startAnimations creates highLightAnim, goScaleAnim and arrowAnim as local ObjectAnimators. Each one gets ValueAnimator.INFINITE as its repeat count and is started, and then the reference is dropped. A running animator is held by the animation framework, not by the activity. So nothing stops these animators when the activity goes away. They keep updating mBgHighLight, mTvContinue and mIvArrow every frame. goScaleAnim also holds a method reference to this through onScaleUpdate, which probably keeps the whole activity reachable. onDestroy currently only calls super and player.release().

The simplest fix is to turn the three locals into fields and call cancel() on each one in onDestroy, next to player.release(). I prefer this to adding a lifecycle observer or a general "cancel all animations" helper, because there are exactly three animators. The teardown already happens inline in onDestroy, and one place to read is clearer. I add a short field comment saying they are cancelled in onDestroy. cancel() rather than end() fits here: end() would jump each animator to its final value and fire listeners as it finishes, which is pointless on a screen that is being torn down. One edge case: the fields are only set once startAnimations runs. If onDestroy could run before that, the calls would hit null. I need to confirm when startAnimations is called, and add null checks if the order is not guaranteed. player.release() has the same assumption.

The hand-purchase adapter is getting a similar fix in this same effort: its shake animator is cancelled on rebind and now drives translation instead of absolute x. A test should finish the activity and check that none of the three animators is still running afterwards. It should also check that the activity can be garbage-collected after destroy.